MediaItemInfo exposes its audio, video and subtitle stream lists through types with unclear names (wm2, su4), built by equally unclear helpers. Anyone reading or calling this class cannot tell what guarantees those fields give. They should be standard Guava immutable lists, so their immutability and ordering are obvious and match the rest of the code.

Right now the constructor stores audioStreams and videoStreams as wm2 values made with wm2.n. It builds subtitleStreams as an su4 through wm2.v, with a ComparatorLambda(13) that sets the order. The comment says the arguments are converted, not stored as given. The field types reveal nothing about whether the collections can change. Similar code is being moved to Guava's ImmutableMap and ImmutableList, so I do the same here. wm2.n probably matches ImmutableList.copyOf, a defensive immutable copy. wm2.v with a comparator probably matches ImmutableList.sortedCopyOf, which takes the comparator first and then the elements. I keep ComparatorLambda(13) so subtitle order stays the same.

One edge case to keep in mind: copyOf and sortedCopyOf reject null elements, and I am not sure whether the old helpers did. The public field types change, so every reader of these fields needs a look. A test should check that the stream lists cannot be modified, that the subtitles come out in comparator order, and that audio and video keep their input order.